Composition has three related faults. includesLinkNames only finds a link when it is stored in the reverse direction, not the direction asked for. The link lookup throws when no link matches in either direction. The XML output is never closed with </COMPOSITION>. Link queries and serialization should behave correctly.

includesLinkNames takes c1, c2, s1, s2 but builds its probe as new Link(c2, c1, s2, s1). A link stored exactly as asked is therefore missed, while a reversed one is reported. Probing with the arguments in their given order fixes it. Whether Link.equals already treats reversed links as equal still needs a look, since that decides whether the method should also probe the reverse.

The getter a few methods below tries the forward link, then falls back to the reverse and calls getReverse on it. When neither matches, indexOf returns -1 and links.get(-1) throws IndexOutOfBoundsException. Only NullPointerException is caught, so that exception escapes. The existing comment even describes this. I would rather widen the catch to a multi-catch and return null than add another indexOf check, because it keeps the null-links path and the no-match path in one place. The comment gets updated to match. Separately, the XML serializer appends every link's toStringXML but never appends the closing tag, so I add "</COMPOSITION>\n" after the loop. Tests should cover a forward match, a reverse match and no match for both lookups, and check that the XML ends with the closing tag.